The create-reminder screen no longer compiles. The tab listener that slides the days panel in and out hands the default animation duration to YoYo in a form it won't accept. The module should build again with the same animation behaviour as today.

When the selected tab is position 0, ReminderTabListener plays SlideOutRight on daysConstraintLayout. For any other tab it plays SlideInRight. Both calls pass AppUtils.getDefaultAnimationDuration(fragment.resources) straight into YoYo's duration. That getter probably returns an Int, while duration wants a Long. Kotlin won't widen numeric types implicitly, so both calls fail to compile.

I could change the getter to return Long, but other callers probably rely on its current type, so I'd rather convert with toLong() at these two call sites. The widening is lossless, so the duration value is unchanged. The tab-0 branch, the viewModel handling and the selectedTabPosition logic also stay as they are. Other parts of the screen already have their own fixes: ReminderClickListener's repository access, the dialog and observe helpers, and the coroutine launch in CreateReminderFragment. A test should check that tab 0 slides the panel out, that any other tab slides it in, and that both animations use the resource-defined duration.